The store-detail cart helper's removal branch does not build against the current cart code. It imports `ShoppingCartFunctions` from an old package and passes it constructor arguments it does not take. Removing an item from the store page should go through the current cart repository helper and report completion through the returned Single.

For removal, the current code wraps a `ShoppingCartFunctions` instance directly in `SingleCreate`. That instance is built from `cartRepository`, `p1`, `itemId`, the presenter's `compositeDisposable` and a trailing `0`, so the object itself is used as the subscribe callback. The import points at `cart.ShoppingCartFunctions`. The helper I need lives under the repository feature package and is probably built from the repository alone, with `removeCartItem` doing the work. So the old shape no longer matches. I'll switch the import and build the Single with a lambda. It creates `ShoppingCartFunctions(cartRepository)` and calls `removeCartItem` with `p1`, `itemId`, the composite disposable and the emitter, so the helper drives success or error itself.

I'm typing the Single as `Any` because nothing here narrows the result. The null behaviour stays as the comment says: a missing interactor or repository yields null, not a Single. Nearby store-detail code is being aligned with the same cart and fragment APIs at the same time, for example the now-generic `BaseMvpFragment` and the bottom-sheet callback types. A test should check two things. A successful removal emits through the Single, and a repository failure surfaces as an error rather than hanging.